In the tag checklist shown in the verification screen, ticking a tag's checkbox is not remembered. When the list scrolls and rows are recycled, a checkbox can appear ticked on the wrong tag, or a ticked tag can lose its tick. Each tag's checked state should stay correct and survive scrolling.

Right now onBindViewHolder only sets the checkbox text from tagsList, and the click listener on cbCheckListItem has an empty body. Nothing stores whether a tag is checked. So when RecyclerView reuses a ViewHolder for another position, the AppCompatCheckBox keeps whatever checked state it last had. That is why ticks show up on the wrong rows. The fix is to keep the state in the adapter, keyed by position, in a SparseBooleanArray. On bind I restore it with setChecked(checkedStates.get(position)), which gives false for any position never touched. On click I store the box's current isChecked value.

Inside the listener I read viewHolder.getAdapterPosition() instead of capturing the bound position. The captured value can go stale if items shift. Because of this, viewHolder has to be final. I skip the write when the position is NO_POSITION, which can happen during a layout change. The keys are positions, so if tagsList is ever reordered or filtered, the states would probably need remapping; that still needs a look. A test should check a box, scroll it off screen and back, and confirm only that tag stays checked.